GoogleService casts the response body to ResponseBody inside the subscribe lambda, and the okhttp3 import is kept only for that cast. The lambda's response should be used directly without the cast, so the code reads cleanly and stays type-checked.

In the subscribe callback, GoogleService wraps `((ResponseBody) response).byteStream()` in a Scanner with the "\\A" delimiter, so a single next() returns the whole body. The explicit cast suggests the lambda parameter was once typed loosely. If the observable already emits a ResponseBody, the cast does nothing except pull in the okhttp3 import. I'll call `response.byteStream()` directly and drop the ResponseBody import. The compiler then checks the type itself. If the emitted type ever stops being a body, this fails at compile time, not with a ClassCastException at runtime.

I still need to confirm the Retrofit interface method used here returns a Single or Observable of ResponseBody. Otherwise byteStream() won't resolve. Behaviour stays the same: an empty body still gives "", and JSONArray's JSONException still goes to the error handler. A test should feed a normal JSON body and an empty one and check the success and error paths.